On the redox range slider the thumbs are kept much too far apart. The minimum gap is meant to be the redox step of 50, but it behaves as if it were ten times larger. The result is that sensible min/ideal/max ranges cannot be set. The gap should match the intended value in real units.

The redox branch in MeasureRangeAdapter sets the slider to move in steps of 10 with setStep(10). It then passes stepRedox (for example 50) directly to setStepsThumbsApart. That method probably counts the gap in slider steps, not in value units, so 50 becomes 500 mV between thumbs. The fix is to express the gap in steps by dividing stepRedox by the step size, so 50 becomes 5 steps. TreatmentDialog gets the same fix: 20 / 5 and 2000 / 500. That suggests the unit convention applies across the codebase. Other setStepsThumbsApart callers still need a look.

The integer division only works if stepRedox is a multiple of 10. The visible value of 50 is, but any other branch that sets stepRedox should be checked for a value that would truncate. A test should set up the redox range and assert that the minimum distance between thumbs is stepRedox in value units, not stepRedox × 10.